The substring helper in this package is built on unclear internal types for the function contract, the integer range, and the null-check routine. The rest of the project is moving to the standard Kotlin runtime and AndroidX types. This helper should take a Kotlin IntRange and return the same substring, so that callers on the standard types can pass it directly.

Today class g holds a CharSequence in field f. It implements a two-type-parameter function interface through a method named c that takes an n.n.c range. A null range reports "it" and a null input reports "$this$substring" through n.l.b.d.f, and each then throws null. Otherwise it returns input.subSequence(range.e, range.f + 1). The end gets the +1 because range.f is inclusive. The neighbouring search lambda f is already being moved to Function2, kotlin.Pair and IntRange. If g keeps the old types, f's results and g's ranges will no longer fit together.

I will make g extend kotlin.jvm.internal.Lambda and implement Function1<IntRange, String>. The entry point becomes invoke, since that is the name Function1 callers use, and c can go. The null checks become Intrinsics.checkNotNullParameter with the same names, and each is still followed by throw null. I read getFirst() and getLast() in place of e and f and keep the inclusive +1, so a range of 2 to 4 still yields three characters. Any callers that still call c probably need a look. A test should pin down the inclusive end, for example 2..4 on "abcdef" giving "cde", and that a null range or a null input each throws.